ReporterUtils reads the display size and firmware version through its own system-property helper, and the account library has its own logger. The rest of the TV app already has shared equivalents. The account library should use the shared property reader and logger, so that there is one implementation of each across the app.

Today getDeviceSize and getRomVersion call SysProp.get with the keys "vendor.display-size" and "ro.vendor.build.op.firmware.version", each with an empty-string default. Other classes in the library import com.ixlalor.tv.library.account.util.Logger. I want both of these to go through the app's common utilities. For ReporterUtils that means calling SystemPropertiesUtils.getProperty with the same keys and the same "" default, and importing com.ixlalor.tv.common.Logger.

I am not wrapping SysProp behind a shim, because that would keep two code paths alive. The one thing I have to check is that getProperty also returns the default when a property is missing or cannot be read. Otherwise the report payload could get null where it used to get "". Every other class that imports the library's Logger has to be switched too, or the build breaks if that logger goes away. A test should pin down that both getters return "" when the properties are unset, and the real values when they are set.